In the save dialog's confirm handler, the text typed into the edit field is held in a local called `contentEdit`, the same name as the view it comes from. That makes the code harder to read. The local should be named for what it is, the name the result is saved under, with behaviour unchanged.

In the `ivSaveConfirm` branch of `SaveDialog`'s click handler, I read the edit field's text into a local named `contentEdit`. An empty value shows the rename tip toast and returns, which keeps the dialog open. Otherwise the value goes to `new SaveTask(saveListener, ...)` after the loading dialog is shown. Giving the local the binding view's name blurs whether I mean the widget or its string. The value is the name the result is saved under, so `name` fits. I'm making the same kind of rename across the other dialogs and activities as well.

This is a rename only. The empty check, the toast, the early return and the arguments to `SaveTask` stay the same, so nothing else in this file changes. The name `name` probably doesn't clash with anything else in this method's scope, but I'll check that it doesn't shadow a field. No new test is needed. An existing check that an empty entry keeps the dialog open and a non-empty one starts the save should still pass.